The Sunday reflection worker sets up its notification channel through helpers named `gp` and `Tm1`. Those names say nothing about what they do. The code should read clearly and use the same named channel helpers as the other reminder workers, so the channel setup is easy to follow and stays consistent.

On API 26 and up, when a NotificationManager is available, SundayReflectionWorker calls `gp.l()`. It then builds a channel with `Tm1.u` from the localized "Weekly reflection" name, configures it with `Tm1.x`, and registers it. The calls work, but it is unclear what each one does. The nudge scheduler and the other workers are moving to descriptive channel factories. I want to point this worker at a factory whose weekly reflection methods create the "weekly_reflection" channel at importance 3 and set the "One line from your weekly report, on Sunday" description. The no-op preparation call should get a name that says it does nothing.

This is only a rename, so behaviour has to stay the same. The channel id is a persistent key that posted notifications look up, so it must remain exactly "weekly_reflection". Probably `gp` and `Tm1` have other callers, and those still need a look. A test should check that the created channel has the right id, importance and description.